OverriddenHierarchyLevel, and HierarchyLevelImpl next to it, are full of redundant casts. Values are cast to OverriddenForecastableUnit twice in a row, query results are cast to BasicResultsHolder when they already have that type, and strings built from toString() are cast to String. These casts add noise and set off compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In OverriddenHierarchyLevel, every read from the `units` map or its value iterator goes through `(OverriddenForecastableUnit)(OverriddenForecastableUnit)`. This happens in the add path, the remove path, the clear loop, and `getUnit(String)`. The map looks raw, since `units.values().iterator()` returns a plain `Iterator`. So one cast is still needed, but the second one does nothing. The fix is to keep a single cast. I could make `units` generic (a `Map<String, OverriddenForecastableUnit>`) and drop the casts entirely. That touches the field declaration, probably serialization, and every caller. It is a bigger change than warning cleanup, so I'll leave it for now.

In HierarchyLevelImpl, `submitSQL` casts `.data` to `BasicResultsHolder`. The method already returns that type, so `.data` presumably is typed that way too. I'll still check that it compiles without the cast. The `(String)row[i].toString().trim()` casts bind to the result of `trim()`, which is already a String, so removing them changes nothing. The null checks on the by-variable values and on the value right after them stay as they are. The last value, `row[byVariablesNames.length+1]`, keeps calling `toString()` without a null check, exactly as it does now, so this change leaves that behaviour alone. No tests need to change. Existing tests on adding, removing and looking up units, and on building the unit-preferences map, should pass unchanged, and a clean compile with fewer warnings is the main check.